On Android TV, skipping to a related radio misbehaves. The history stack records the radio being opened instead of the one being left, so going back and skip-over logic don't work as intended. Separately, the progress refresh keeps running after the player fragment stops.

In the skip handler, the loop over relatedRadios picks the first radio not in mPreviousRadios, pushes that same radio onto the stack and opens it. That means the stack holds where we are going, not where we came from. As a result the radio being left can be picked again on the next skip, and any "previous" navigation that pops the stack would return the radio already playing. I want to push the radio being left, which is the current playable cast to Radio, and keep opening r. The comment should say "being left". The contains check stays as it is, so radios on the stack are still skipped over, and if all related radios are on it nothing opens. The cast assumes playable is a Radio in this branch, which I should confirm.

In onStop, mProgressHandler still has queued callbacks that keep firing after the receiver is unregistered. I'll clear them with removeCallbacksAndMessages(null). onStart queues them again through updateControls, so nothing else needs to change. Tests should check that after a skip the stack top is the previous radio, and that no progress messages remain after onStop.